The ad flag `AdsConstant.block_ad` and the local `ll_save` in the start screen use snake_case. The rest of the Kotlin code uses camelCase, and `ll_save` wrongly suggests "save" when the view is the Next button. Rename both to conventional, accurate names without changing any behaviour.

Today `StartActivity.onCreate` looks up `R.id.llNext` into a local called `ll_save` and attaches `StartClickListener` to it. The name is both snake_case and misleading, because the view is the "next" layout. The block-list button reads `AdsConstant.block_ad` to decide whether to call `showAd()` first. That property is a plain `var` on an object, and `ConfigListener` sets it from the config reply. I am renaming the property to `blockAd` and the local to `nextLayout`. I am not adding an alias or deprecation: the property is internal to the app, so a clean rename is simpler.

Every reference to the property has to move with it: `ConfigListener`, `IntroTest`, `AdsManagerTest`, `StartScreenTest`, and the comment beside the check. The JSON key `"block_ad"` in `optBoolean` must stay as it is, because it is the server's field name and not a Kotlin identifier. Other references may exist elsewhere, and the compiler will catch any I miss. The existing tests already pin the behaviour. One checks that the config reply sets the flag. Another checks that the block list opens directly when the flag is false.